In SDKMainLayoutActivity.getFragmentByName, the local variable that holds the class loaded by name is called `fragment`, so it reads like a Fragment instance and is easy to confuse with `fragmentBase`. Rename it so the code is clearer, with no change in behavior.

getFragmentByName takes a class name and loads it with Class.forName into a local declared as Class<?> but named `fragment`. It then casts the result of newInstance() to Fragment, stores it in this.fragmentBase, and attaches the intent extras as arguments when both the instance and the bundle are non-null. Because the Class<?> local is named `fragment` while the actual instance lives in fragmentBase, a reader can easily mix up the two, especially at the point where `fragment.newInstance()` is assigned to fragmentBase.

I only rename the local to `fragmentClass`, at its declaration, the Class.forName assignment, the null check and the newInstance call. The empty-name early return, both try/catch blocks and the argument handling stay as they are. The rename is local to one method, so nothing outside it needs to change. No new test is needed, though existing behavior should still hold: a valid class name yields an instance carrying the extras, and an unknown name yields null.